Several helpers in the fixed-point maths utility misbehave. The bounded random number can come out one past the requested range. Dashed-line length goes wrong on long lines. Bitmap-font text ignores the requested end and draws to the end of the array. The sine-table stream is never closed. Each should give correct, in-range results.

The random helper increments range, then divides Math.abs(random.nextInt()) by Integer.MAX_VALUE / range. Because of integer truncation, a choice near MAX_VALUE can give a quotient equal to range, which is one past the last valid value. If I add one to the divider, the quotient stays strictly below range. The spread across values stays close to even, and no retry loop is needed. In drawDashedLine, fixedSquare of the fixed-point x and y deltas can overflow an int once a line gets a little long, so the length is garbage. I shift each delta right by 4 before squaring and shift the root left by 4 afterwards. That keeps the scale and gives up only the lowest 4 bits of precision, which is fine for the pixel lengths involved.

In the bitmap-font text path, the loop runs to characters.length, so it ignores end and draws trailing characters that were never asked for. It should stop at end. I still need to check how callers pass end, because the native branch hands the same value to g.drawChars. The sine table loader reads its DataInputStream but never closes it, so I close it once the read finishes. A test should pin down that the random result never reaches range at the top of nextInt's range, and that a long dashed line gets a sane length.